The audio activities and the home fragment carry redundant code: explicit types that can be inferred, a needless `toString()` on a string, an empty-string concatenation, and casts to `MediaModel` that add nothing. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In `VolumeActivity`, `progressHandler` is declared with the qualified type `VolumeActivity.VolumeHandler` even though its initializer `VolumeHandler()` already gives that type. In `onError`, `errorMsg` is checked against null first, so Kotlin smart-casts it to `String` and `errorMsg.toString()` is a no-op. Dropping the annotation and the call leaves the handler's type and the logged text the same. The same kind of cleanup fits `AudiosActivity`, where `"" + progress.toString()` can just be `progress.toString()`. In `HomeFrament`, the `(MediaModel)` casts before the `launch`/`start2` calls are dropped. That only compiles cleanly if `getResultData()` already returns a list typed as `MediaModel`, which is worth checking in the picker library. Once the casts are gone, the `MediaModel` import is unused and goes too.

This is all behaviour-neutral, so no new test is needed. The check is that the project still builds with the warnings gone, and that each picker case still opens the right activity with the first picked item.